The error handler for the patient (sicker) list still refers to a Volley error type and to list and fragment methods with unclear names. It falls out of step with the rest of the fragments. A failed load should still stop the pull-to-refresh spinner and show the error as a toast.

Right now `SickerErrorListener.onErrorResponse` takes a `volley.VolleyError` and hands it to `StrErrListener`. It then calls `fragment.listView.f()` and builds a short toast (the literal 0) from `VolleyErrorHelper.getMessage`, using `fragment.r()` as the context. The sibling listeners (score, monthly, sicker list) are moving to `com.android.volley.VolleyError`, `onRefreshComplete()` and `getActivity()`. This one has to move the same way, or it will stop overriding the parent method and stop compiling against the list view. I am keeping the behaviour exactly as it is and only using the clearer names.

`StrErrListener` probably has to accept `com.android.volley.VolleyError` for the override to still match, so that needs a look. A test should check that a Volley error ends the refresh with `onRefreshComplete()`. It should also check that the toast shows the message from `VolleyErrorHelper` for that error, built with `getActivity()`.